The presenter code is full of noise that hides its intent. Calls to AppUtils.isEmpty wrap typed lists in raw Collection casts. Colors and span flags are passed as bare integers, such as a background color of 0 or flags 33 and 34, with comments that translate the numbers. The code should read as ordinary, typed Android code. That means no needless casts or unused imports, and named framework constants in place of magic numbers. Behaviour must stay exactly the same.

In SpeedCleanPresenter, two places pass a list to AppUtils.isEmpty through a raw cast: boostHelper.appInfos in the posted runnable, and getRemainAppInfos() in refreshSpeed. The same pattern shows up in FacebookAdCallback, MainPagePresenter, ScanTask and SignalStrengthPresenter. The raw cast drops the generic type and leads to unchecked warnings. The java.util.Collection import is there only for it. If isEmpty accepts a Collection, a List already fits, so the cast adds nothing. I should still confirm the parameter type of AppUtils.isEmpty. If an overload exists, removing the cast could change which method gets picked. Whether or not animationDone is set, the code also sets the background with setBackgroundColor(0). Color.TRANSPARENT is that same value and states the intent, so the comment no longer needs to explain "color 0".

I'm keeping this to pure substitution. I could go further, for example by replacing the boolean juggling around hasCleanApp, but that changes structure rather than readability and is better left to its own change. The related files follow the same rule. TestResultPresenter swaps the literal flags 33 and 34 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_INCLUSIVE, and drops the comment that decoded them. BoostPresenter reuses the already-available activity instead of recasting context.

Edge cases are about exact equivalence. The null and empty semantics of isEmpty stay the same because the same method receives the same object. The transparent color and the span flags keep their numeric values. Once the casts are gone, every file that loses its Collection import needs checking for other uses of the import. Tests should pin down that refreshSpeed takes the result branch only when the remaining app list is non-empty, that the background ends up transparent whether or not animationDone is set, and that the highlighted span in TestResultPresenter still carries the same flags.